Across the listeners and async tasks, parameter names are uninformative: arg0, arg1, itemsc, context2, h, pm, and even a capitalized "Listener". This makes the click and index logic hard to read. Rename them to descriptive, conventional names without changing any behavior.

In ContentItemClickListener the constructor takes itemsc and assigns it to the items field. onClick receives arg0 and arg1, where arg1 is really the index of the tapped dialog entry. The logic compares that index against result.actions.size(). An index below the size launches that ActionItem through ActionLauncher.startContextAction. An index equal to the size, when result.lastPage is false, starts view.loadContent on a new thread. Anything else falls to the else branch. With names like arg1 the comment about the index rule is the only clue to what is being compared.

I'll follow the DialogInterface.OnClickListener convention: dialog and which. The constructor parameter becomes items, so the assignment needs this.items to avoid self-assignment. That shadowing is the one real pitfall, and the same applies in the task constructors. The comparisons, bounds and branches stay exactly as they are. A test should confirm that an index below, equal to, and above the action count still routes to the same branches.